The report loader fails with raw runtime errors in a few ordinary situations. An empty report file crashes when its first line is read, instead of producing the usual read-failure error that names the file. When the loader was set up with a file name but no file object, loading an object from a stream crashes. Asking for the file path of a bare file name crashes too. The data stream opened while loading from text is also never closed. Each of these cases should give a clean error or a sensible result and should not leak resources.

In LoadFromText I open a BufferedReader only to peek at the first line, and I call readLine().trim() on it at once. For an empty file readLine returns null, so this throws a NullPointerException. Callers expect a ReadFailureException. My fix is to keep the raw line, close the reader as before, and check for null. If it is null I throw a ReadFailureException with the "RPT_23" message and the target file as its argument. Only after that do I trim. The method also declares a DataInputStream `in` that is read further down, and no path ever closes it. I will initialise it to null and add a finally block that closes it when it is non-null, ignoring any IOException from close so the real failure is not hidden. The null initialiser is needed so the finally block compiles.

Both loadObject overloads build a JetCReader from file.toString(). The `file` field is probably null when the loader was built from a name only, so that call fails. I will fall back to fileName when `file` is null. Both overloads need this guard, because they build the reader the same way.

getFilePath takes the parent of new File(fileName). File.getParent returns null for a name with no directory part, and calling endsWith on null then fails. I will return an empty string in that case, so callers that add a file name get a path relative to the working directory.

Tests should cover these cases. Loading an empty file should raise ReadFailureException and not NPE. Calling loadObject with no `file` set should work. getFilePath on a bare name should return "". A normal load should still behave as before.